The postcard text input screen does not build cleanly. NewPostcardTextFragment extends the Hilt-generated base Hilt_NewPostcardTextFragment with type parameters, but the Hilt annotation on it does not say which base fragment that class should wrap. It should compile and inject again, consistent with the other compose fragments.

NewPostcardTextFragment is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_NewPostcardTextFragment<NewPostcardTextViewState, Unit>. With the Hilt Gradle plugin's bytecode transform, a bare annotation means the class extends its real base directly. Writing the generated Hilt_ class by hand only works when the annotation names the superclass as a value. Without that value, Hilt does not know what the generated class should wrap. The intended base is probably our generic MailDeFragment in the app package. Other fragments are being moved to the same form, among them CountryFragment, NewPostcardAddressFragment, NewSmsFragment, NewMailFragment, and NewFaxFragment, which switches from extending MailDeFragment directly.

The fix is to annotate with @AndroidEntryPoint(MailDeFragment::class) and import MailDeFragment. The type arguments stay on the Hilt_ supertype, so the view-state type flows through as before. I'd rather do this than drop to extending MailDeFragment directly, because the surrounding fragments all use the explicit value form. The rest of this class still needs a look to be sure it matches the current MailDeFragment contract. CountryFragment, for example, moves from getViewModel() to an overridden viewModel property. A build, plus a check that the fragment's injected view model resolves at runtime, should confirm it.